Typing in the board grid list's search field launches a separate search screen on every keystroke that leaves text in the field, so activities pile up while typing. The list itself should filter in place as the user types, and clearing the field should restore the full list of workspaces.

Right now the text-changed listener on binding.searchView builds a BoardGridSearchActivity intent with the current text and calls startActivity whenever the text is non-empty. Each character typed therefore pushes another activity on top, and clearing the field does nothing, so the user cannot get the unfiltered list back from this screen. The fix is to stop navigating and let the screen's own view model own the query. I'll forward every change, including an empty one, to a new viewModel.onQueryChanged and let the list react to it.

Passing it.toString() means a null Editable becomes the string "null". The view model probably needs to handle that case, or I should double-check whether the editable can actually be null here. The empty string must map back to the full list. Whether BoardGridSearchActivity is still used elsewhere needs a look. Tests should pin down three things: a query filters the workspaces, an empty query restores all of them, and typing no longer starts an activity.